The add-minor validation screen can crash when the child-number field holds something that is not a valid integer. This happens both while building the confirmation message and when launching the next activity. The cancel button on the confirmation dialog also only hides the dialog rather than closing it. The screen should never crash on this input, and cancelling should close the dialog cleanly.

Right now the code calls Integer.parseInt on childNumberEdit's text in two places: once when building the confirmation string that shows the name and the cedula_number pair, and once when putting the "cth" extra before startActivityForResult with request code 8924. The comment there assumes validateForm has already run, but an empty or non-numeric value still throws NumberFormatException, and that takes down the activity. I'll pull both calls into one private helper, parseChildNumber, which falls back to 1 on parse failure. That gives a single point of behaviour instead of two separate try blocks. I'm choosing 1 on the guess that it matches the first child. Whether validateForm already rejects every bad input, or could reject it earlier, still needs a look.

Separately, the cancel listener calls dialog.hide(). That leaves the dialog attached to the window, which can probably leak it when the activity finishes, so dismiss() is the right call. A test should feed an empty string and a non-numeric string into the child number field and check two things: the message reads "_1" and the intent carries cth equal to 1. Valid input like "3" should still pass through unchanged.